Several near-identical helpers that mix one character array into another are scattered around the codebase under different names, and this class uses its own. Callers should share one mixing helper, so the logic lives in one place and every caller gets the same behaviour.

The decoding loop in UserPropertyBean calls KeyMixer.mix(xor1ByteArray, addByteArray, size) on both sides of the `i % 2 != 0` branch. Each branch then fills decryptArray[size] with its own arithmetic and advances size by a different step, 92 or 1. Other classes do the same kind of work through separately named helpers: TextHelper.copyChars, CharKeyDecoder.decode and AudioInUse.nextKeyBlock. I am moving all of these callers to a single CharMixer.mix. It has a three-argument form, which this class and AttachedViewScope use, and a two-argument form that returns an array, which AuthenticationStatus and BackgroundThreadProvider use. A local wrapper in each class would leave the duplication in place, so each call site should point straight at the shared helper.

In this file the only edits are the import and the two call sites. The arguments stay the same and the branch arithmetic is untouched. The risk is that CharMixer.mix with three arguments does not mutate xor1ByteArray exactly as KeyMixer.mix did. I need to check that before relying on it. Whether KeyMixer still has any callers also needs a look, because it can probably be deleted. A test should run the decoding with fixed inputs through both the old and new helper and assert that the resulting characters match. It should cover both the odd and even branches of the loop.